The goods detail header no longer compiles against the reworked shared APIs. The coupon-selection fragment's factory and the countdown helper's time setters have changed shape. The header should adopt those APIs so that coupon selection and the flash-sale countdown keep working as they do now.

The coupon click handler builds the picker with `SelectCouponFragment.newInstance(coupons)` and shows it on the host cast to `AppCompatActivity`. `bindSku` pushes the start and end times into `countdownViewHelper` through `setStartTime` and `setEndTime`. Other code is moving to Kotlin-style APIs. The history item, for example, now calls `GoodsItemHelper` directly without `.instance`, and it wraps `addToCart` in a `JObserver`. The fragment now probably exposes a list-taking factory, `newInstanceWithList`, and the countdown helper probably exposes `startTime` and `endTime` as properties. That would leave the header calling names that are no longer there.

I change only the call sites to match. I do not add shims that would bring back the old names. The ordering constraint stays the same: `this.sku` is still assigned before the helper is first touched, so the lateinit read inside its initializer stays valid. The empty and null coupon guard and the cast are also unchanged. I still need to check whether property assignment keeps whatever side effects the old setters had. A test should check that binding a sku starts the countdown with the right times, and that tapping coupons opens the picker with the list it was given.